The LIKE-clause builders that the list search screens use live inside the general AppHelpers class. That class mixes them with time formatting, list selection and serializer errors, and it implements several unrelated interfaces. Anyone looking for how a search phrase becomes a WHERE clause has to dig through unrelated code, and every caller depends on that catch-all class. I want these SQL text helpers in their own small, clearly named class. Callers such as the order filter query provider should reference that class, and the generated SQL must stay exactly as it is.

Today AppHelpers carries five static methods that together turn a free-text search phrase into SQL. splitSearchTerms breaks the phrase on whitespace and escapes %, _, ' and *. normalizeTerm lowercases with Locale.US and passes the result through Utils.toAscii. buildOrLike produces, for each column, three LIKE tests: the term at the start, after a space, and after a non-breaking space, each with a backslash ESCAPE. buildAndClause ANDs one such group per term. buildWhereClause prefixes " WHERE " when the clause is non-empty. These methods sit next to selectItem, throwMissingSerializer and a duration formatter, in a class that implements several unrelated interfaces. They are the only reason AppHelpers imports StringUtils, Utils and Locale.

The cause is organisational, not a bug. The search helpers form a coherent unit with no dependency on the rest of AppHelpers. Leaving them there means the order filter code and any other list search code depends on a catch-all class. I am moving them into a dedicated final class, SqlUtils, and keeping the method names and signatures so call sites only change the qualifier. I considered rewriting the helpers while moving them, for example reshaping buildOrLike or passing terms as bound arguments. That would change the SQL the screens emit and would be a separate piece of work. This move is a verbatim relocation, including the L8.D_2.a concatenation in buildWhereClause and the two sb.delete calls that strip the leading " AND " and " OR ".

The edge cases to keep identical are these. An empty query makes buildAndClause return "" through StringUtils.isEmpty, and buildWhereClause then returns "" as well. An empty string makes splitSearchTerms return an empty array rather than splitting. Quote doubling and wildcard escaping happen before normalizeTerm in buildAndClause. OrderFilterQueryProvider instead normalizes the whole phrase first and then splits it. Both orders must survive untouched, so I won't merge them.

Beyond the new class, AppHelpers loses the five methods and the three now-unused imports. OrderFilterQueryProvider's constructWhereQuery switches its import and its calls to the new class. Other callers of buildWhereClause or buildAndClause across the project probably exist, and each needs a look and a retarget, because otherwise the build breaks. The class doc should say what the helpers are for, so the next reader finds them by name.

A test should pin down the exact strings. Cover buildWhereClause with an empty query, and a single term over one column, which should give three LIKE conditions with ESCAPE '\' and the non-breaking-space variant. Cover two terms joined by " AND " with no leading connector, and two columns joined by " OR ". Also check that an apostrophe comes out doubled, % and _ come out backslash-escaped, and normalizeTerm lowercases under Locale.US before the ASCII conversion.